The view-binding classes for our adapters' view holders and for the comment activity look up their child views through a helper called `Utils.a`. Nobody can tell from the call site what that lookup does or what happens when a view is missing. The binding code should read clearly, so that each field is obviously bound to a required view of the expected type. That keeps these classes easy to review and maintain.

Each binding constructor passes the row or activity view plus a resource id from R. It also passes a label such as "field 'mTvName'" and the expected class, such as ImageView.class or RatingBar.class. Every call goes through the same helper, and the result is assigned straight to the holder or activity field. In CardItemAdapter's ViewHolder the id tv_comment feeds the field mTvRating, which the comment already points out. The name `a` says nothing, so a reader has to guess whether the view is optional or required and whether it is cast. Given the label and class arguments, it is probably a required lookup with a type check. I want to call a descriptively named `Utils.findRequiredViewAsType` with the same four arguments in the same order.

I'm renaming only the call, not changing arguments, ids or field assignments, so behaviour should stay the same. That holds only if `findRequiredViewAsType` exists with the matching signature and semantics. I still need to check that, and I must not leave `a` as a stray duplicate. The same replacement has to happen across every `_ViewBinding` class that uses the helper: ListAdapter's Pay, Invalid and Use holders, GoodsAdapter's holder, ModifyCommentActivity, and any others. A test should pin down two things: each field binds to the right view type, and a missing id produces an error naming the field label.